The canvas class keeps ten string fields with generic names like extraText, tipText, footerText and caption. As the calculator screens use them, they appear to hold softkey labels (such as the space and quit labels), but the names don't say so. The font field smallFont actually holds the medium system font, per the comment beside it. Please give these fields names that match what they hold, without changing behaviour, so the screen code is easier to read and maintain.

AppContext declares ten String fields and sets each to null in the constructor. The calculator screens read them as left and middle softkey captions, so names like extraText or bufferText hide their purpose. I'm mapping each to the label it carries: spaceLabel, checkLabel, quitLabel, okLabel, chooseLabel, continueLabel, calculateLabel, moreInfoLabel, nextLabel and backLabel. The static smallFont is built with Font.getFont(0, 0, 0), and the comment in the static block says size 0 is the medium font and size 8 the small one, so "small" is wrong. I'm renaming it to plain font instead of mediumFont because it reads as the default text font next to menuFont.

This is a pure rename. Every field still starts as null, so reordering the constructor assignments changes nothing, and the font arguments and versionString stay as they are. The risk is stale references. Anything reading the old field names or smallFont probably fails to compile, and all users still need a look. The screens that fill the label fields, probably wherever the localized strings load, need updating too. I'm not adding a unit test. The check is a clean build and a manual pass over a few screens, such as help and body result, to confirm the softkeys still show their captions and text draws in the same font.